The WiFi link test flips the emulated WiFi state twice: to connected before it opens the socket, and back to disconnected in the cleanup. Each flip repeats the same long Robolectric shadow call that builds a network info, and only the two state values differ. The copies make the test hard to read, and they could drift apart. I want the state change written once, so that each step reads as a plain "WiFi is now connected/disconnected".

Right now centralOnTheLinkGetsTheLogAndSendsAndReceives calls shadowOf(connectivity).setNetworkInfo with ConnectivityManager.TYPE_WIFI in two places. Each call passes a ShadowNetworkInfo.newInstance with the same type, subtype 0 and isAvailable true. One is before the loop that tries to connect a central Socket, and one is in the finally block before central.close(). The two calls differ only in the DetailedState and State pair, CONNECTED/CONNECTED against DISCONNECTED/DISCONNECTED. The duplication is plain boilerplate. The fixed parts are the ones a reader can get wrong without noticing.

I'll add a small private helper to the test class. It takes the ConnectivityManager plus the detailed state and state, and both call sites use it. I thought about a boolean-only helper, but keeping both enum parameters keeps it honest: it still just wraps the Robolectric call and hides nothing. I'm not moving it into AppTestBase yet. This is the only test I'm touching that flips WiFi, and the base class already has its own small cleanup, which pulls the repeated reflection lookup in setStatic and field into one shared field lookup. The order of operations stays the same, including that the disconnect runs before central.close() in the finally.

There's no behaviour change, so no new test is needed. The existing test must still pass as it does now: the log line with the timestamp pattern appears, the central connects after WiFi goes CONNECTED, and the echoed line equals the MAC field plus "hello".